The view binder for the speaker list item in SpeakersAdapter does not read as ButterKnife code. It implements and calls types and methods with short, unclear names (butterknife.a.e_2, butterknife.a.b_2, finder.a), so it is hard to tell what each call does. The same problem affects other files, where RxJava and logging calls also use such names. The binder should use the library's normal, readable API. It must behave exactly as it does now: the same views bound to the same fields, the same error text when a view is missing, and the same avatar size.

Today SpeakersAdapter$SpeakerViewHolder$$ViewBinder implements butterknife.a.e_2<T>, and its bind method takes a butterknife.a.b_2 finder. For each of the four fields (name, positionAndCompany, photoImageView, bookmarksButton), it calls finder.a twice. The first call looks up the view in source by id, passing a "field '…'" description that shows up in the error when the view is missing. The second call assigns that view to the target field. A third, one-argument form, finder.a(source), returns something whose getResources() is used to read R.dimen.margin_large into dAvatarSize. One name covers three different operations, and nothing tells the reader which is which.

The binder is ButterKnife's generated-binder shape, so I want to express it through ButterKnife's own ViewBinder and Finder types. The lookup call becomes findRequiredView, the assignment becomes castView, and the one-argument call becomes getContext. I map each call by its role and argument order, not by its name. In every pair, the first call takes source and the second takes the local view. I also keep each pair's id and description string unchanged, because the description is what users see when a layout is missing a view. I am not restructuring the binder: createUnbinder and the returned unbinder stay as they are. The only goal is readable names with identical behaviour.

The same renaming is needed elsewhere, for the same reason. BasePostFragment, SingleActivity, ProviderValueAction and ContentItemConsumer use RxJava and Timber through names like rx.e_2, rx.c.b_2 and g.a.a_2. Those should become Observable, Completable, Action1, Func1, PublishSubject, CompositeSubscription, subscribe, switchMap and Timber.d. Each of these also needs care to match the intended operator, such as startWith and take in createExitTimer. I still need to check whether other generated binders in the project follow the same pattern.

A test should inflate the speaker item layout and bind a holder. It should then check that all four fields are non-null and of the expected view types. It should check that a layout missing one of those ids fails with a message containing the matching field description, such as "field 'bookmarksButton'". Finally, it should check that dAvatarSize equals getDimensionPixelSize(R.dimen.margin_large).